The list adapters are hard to read. Every row-view lookup is wrapped in a redundant cast such as `(TextView)`, and several adapters still use unclear parameter names like `paramView` and `paramInt`. I'd like the adapters, including the product stock one, cleaned up so the row-binding code is shorter and clearer. Rendering and click behaviour must stay exactly the same.

In `ProductStockAdapter.setViewData`, each of the six row views (index, key, password, create date, expire date, delete) comes from `ViewHolder.findView` and is cast to `TextView` by hand. If the helper infers its return type from the assignment target, every cast here is noise. I need to check that `findView` is declared generically, or make it so; otherwise dropping the casts won't compile. The other adapters use `ViewHolder.getView`, so both lookup methods probably need the same treatment. This file already uses `convertView` and `position`, so here only the casts go. In the other adapters I'm also renaming `paramView`, `paramInt` and `paramContext` to `convertView`, `position` and `context`.

Runtime behaviour shouldn't move. With a generic return, a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The zero-padding of positions below 9 and the rest of the binding stay untouched. The main check is that everything compiles. After that, a quick test should confirm rows still show the padded index, key, password and dates, and that the delete view still works.